Opening an existing POS account from the treasury screen with an "ID" extra loads its values into the form, but pressing save inserts a brand-new POS instead of changing the one that was opened. Each edit therefore leaves a duplicate POS record under the bank. When the screen is opened for a known record, saving should update that record in place, so exactly one POS remains and it carries the edited name and details. Creating a POS without an "ID" should keep working as it does today.

Right now savePos always builds a BankModel with code 0 and calls posApi.insertBankAccount. The "ID" extra only decides what is loaded into the views and never reaches the save path. So editing an opened record creates a second POS with the same bank ParentCode and copied tafsil codes. The activity already keeps posId, and -1 appears to mean no record was loaded. That is the value I branch on.

When posId is -1, I keep the current behaviour: code 0 and insert. Otherwise I put posId into the model's code and call posApi.updateBankAccount. Everything else savePos fills in from the form stays as it is, including the ParentCode and tafsil codes taken from selectedBank, or from loadPos when nothing was picked. The success callback stays the same: it reads response.body().getReturnValue() into "insertedPosCode". I should check that the update endpoint returns the record's code in ReturnValue the way insert does. If it returns something else, such as a row count, callers would receive a wrong code under that key. I keep the extra's name so callers don't break and only change the comment to say "saved record". The class and method docs also need to say that a loaded record is saved over.

The test should insert a POS through the API and open the screen with its code as "ID". It then edits the name, clicks the toolbar save action and waits for finish. Finally it checks that the banks table holds exactly one row with a positive ParentCode and that its Name is the edited value. That catches both a duplicate and a lost update.